The recommendation distribution page should list the activities a BA has not yet visited, for the BA the calling screen names. At present its default parameters carry no BA code, and its data load does not fit the view model's current request method.

Today RecommendationDistributionAct builds its default params from only type and returnFlag, leaving baCodeBelong to whatever RecommendationParams defaults it to. The real value is injected through the @Autowired params extra, which RecommendationVisitFra sends. loadData calls requestSaleTables with the named arguments needEntrance and needRefresh, both false. The view model's request method probably now takes a single flag, so those names no longer match.

I'll give the default an explicit empty baCodeBelong, so the field is always a defined string before injection replaces it. I'll pass one positional false to requestSaleTables. I won't rebuild params inside the activity, because the injected object should stay the single source. The view model still needs a look, to confirm it reads baCodeBelong from params and how it treats an empty one. A test should open the page with a named BA such as BA1002 and check that the request posted to the backend carries that BA code.